A spider's play result can carry a url, headers and flags, but it has no way to give the host danmaku (bullet comment) sources, so players cannot show comments for a video. Spiders should be able to attach a list of danmaku sources, each with a display name and a url to read comments from. The host should then receive them as a "danmaku" array in the result JSON.

Today ListMerger.mergeList sorts a list by the type of its first element. KeyValue items become classes, StringSink items become the video list, and anything else falls through to url. So a list of danmaku entries would land in url and be written out as a plain JSON array of objects under "url", which is wrong. toText() writes list, filters, header and url but has nothing for danmaku. I'll add a danmaku field and give the new Session2 type (name plus url) its own branch in mergeList, ahead of the url fallback. That keeps the existing one-call mergeList style rather than adding a separate setter, and it follows the pattern classes and list already use.

In toText(), when danmaku is set, each entry's toJson() goes into a JSONArray under "danmaku". That toJson uses putOpt, so a missing name or url is simply left out. Empty or null lists still return early, so no empty "danmaku" key appears. The old session Session2 is renamed to UserSession so the name is free, and its callers need updating. A test should check that a Session2 list ends up under "danmaku" and not under "url", and that play urls given as text still go to "url".